The weather tests build their sample report for "today" on the device's calendar, but the report's time is set at 8:15 am Hawaii time. When the machine running the tests sits in a zone whose date differs from Hawaii's, the sample report lands on the wrong day relative to what the app reads. The tests can then fail or pass depending on where and when they run. The weather tests should take "today" as the current date in Hawaii, matching the report's own zone, so they behave the same anywhere.

In the weather tests, each case builds its input with sample(LocalDate.now()), and the refresh test does the same for the next forecast. Today that call takes the date from the device's default zone. The helper then places the report at 8:15 on that date in Pacific/Honolulu. If the host's zone is ahead of Hawaii, for example late in the day in Europe or Asia, the device date can already be tomorrow there. The report then carries a Hawaii time that has not happened yet, or a day the app does not treat as today. That makes these tests flaky depending on the host's zone and the hour.

The ocean report tests now expose a shared HAWAII zone constant alongside sample. The app's own day check reads the day of month in the calendar's GMT-10:00 zone rather than the device zone. So the tests should use the same reference. I'll pass OceanReportTest.HAWAII to LocalDate.now everywhere these tests call sample. I'd rather reuse that constant than write the zone string out again here, so the weather and ocean tests cannot drift apart. The simpler choice, pinning the default zone for the test run, would hide the app's real behaviour instead of matching it.

The cases to update are the refresh test (both its first and second inputs), the back-button test, and the icon-code test. None of their assertions need to change. What these tests should pin down is that the forecasts load and read as current whatever the host's zone is. That includes just before or after midnight in the host's zone while Hawaii is still on a different date.